The SMS language choice screen talks to the SOAP service through ksoap2, but the calls use short, unclear names (a transport class called `a`, envelope fields `l`, `b`, `a_4`, and accessors `d(...)` and `f(...)`) that do not match ksoap2's public API. The imports cannot be resolved against the standard ksoap2 library, and the code is hard to read or maintain. The screen should use ksoap2's standard, documented classes and members. It must behave exactly as it does today when it loads the current SMS language and when it saves a new choice.

This screen runs two background SOAP exchanges. The first fetches partner details. It preselects the English radio when `CNDSC` is "EN" and the CG radio when it is "CS". It shows `disconnectedMessage` when `NAME` is empty after stripping "anyType{}". The second submits the new choice and shows a success message when `MA_cons_stringResult` is "1". Both follow the same steps. They build the envelope with `androidx.appcompat.app.f0.l(request, "cons_string", encryptedAndEncoded)` and set `envelope.l` and `envelope.b`. They create a transport of type `a` from `URL`, invoke `a(SOAP_ACTION, envelope)`, and cast `envelope.a_4` to `SoapObject`. Properties are then read with `d(0)` and `f("...")`.

The problem is that these members are not part of ksoap2's public surface. The `org.ksoap2.transport.a` import does not resolve against the standard library, and the single-letter names hide what each line does. From how they are used, `l = true` is the `dotNet` flag and `b` is `bodyOut`. `a_4` is the response `bodyIn`, the transport's `a(...)` is `call`, and `d(int)` and `f(String)` are the index and name overloads of `getProperty`. The sibling screens I am also touching (feedback, mtrreadingsub, tariff_change) use the same mapping, which supports reading it this way.

I will rename at each call site to the real API: `HttpTransportSE`, `call`, `dotNet`, `bodyOut`, `bodyIn` and `getProperty`. I will not add a wrapper or restructure the AsyncTasks, so the request flow, the timing of the progress dialog and the checks on the response stay as they are. The `f0.l` helper stays. Its result is already typed as `SoapSerializationEnvelope`, so it fits the renamed code. It probably sets up the request property and the envelope, though I still need to check what it does internally. Other screens need the same renaming so the whole project builds against one consistent ksoap2 API.

Some behaviour has to be preserved exactly. If `call` throws, `soapResponse` can stay null, and the `getProperty` calls in `onPostExecute` sit inside a try block. I will keep that structure as it is. I need to confirm that `getProperty(0)` binds to the int overload and `getProperty("NAME")` to the String one, because mixing them up would silently read the wrong child. The trimming and "anyType{}" stripping must stay on the `NAME` and `CNDSC` reads, and so must the exact comparisons with "EN", "CS" and "1".

A test should first confirm the screen compiles against stock ksoap2. Then, with a stubbed response whose `bodyIn` holds a child `SoapObject`, it should pin down four cases. `CNDSC` "EN" checks the English radio and "CS" checks the CG radio. An empty `NAME` shows the disconnected toast. On the save path, a result of "1" shows the success message and any other value does not.